The bottom-sheet dialogs TaskDialog and AddCategoryDialog import BottomSheetDialogFragment under a one-letter alias, m, and extend m(). Anyone reading the class header can't tell what the base class is without scrolling to the imports. The dialogs should name their real parent plainly so the code is easier to read and maintain.

Today TaskDialog imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as m and declares itself as extending m(). AddCategoryDialog does the same. It is unclear why the alias exists. It adds nothing, because no other BottomSheetDialogFragment is imported that would clash. It also hides the superclass at the exact spot a reader looks for it. I'll drop the alias and extend BottomSheetDialogFragment() directly in both files so they stay consistent. Keeping the alias but giving it a longer name would still be a needless indirection.

This is purely a naming change. The constructor parameters, the callbacks and the onCreateView behaviour described in the comment stay as they are. I still need to check whether any other file in the project uses the same alias. There is no behaviour to test. The check is that both dialogs compile and still show and dismiss as before.